The "last backup" time on the account screen does not follow the signed-in account. After logging out and into another account, the previous account's time can still show. Each account should show its own last backup time, or "Chưa sao lưu lần nào" if it has never backed up, so users are not misled about their data.

Right now, the login path in WelcomeScreen restores account-scoped data and merges the lifetime completed count. It does not touch the stored last backup time, so whatever the previous session saved probably survives a switch between accounts. The login result already carries a lastBackupTime for the account. The fix is to save that value on login. A value of 0 means the account has never backed up. I overwrite the stored value outright instead of taking the max, as the lifetime counter does. The counter keeps the larger number because it is only updated when a backup runs. A backup time belongs to one account, though, and a max would keep another account's time around.

The registration path also needs a look, so that a fresh account starts at "never backed up". It is also worth checking whether logout clears the value. The test should pin down the full round trip. Account A backs up and sees "Lần cuối: ". Then a new account B sees "Chưa sao lưu lần nào". Then A logs back in, dismisses the restore prompt with "Để sau", and sees "Lần cuối: " again.